Copying a private key from the key screen puts it on the clipboard as ordinary text, so the system clipboard preview and keyboards may display it in full. The copy should still work, but the clip should be flagged as sensitive so these surfaces don't show its contents, since a wallet key should not appear on screen that way.

Right now `copyKey` builds a plain-text clip from whatever the `privateKey` TextView shows, labels it "text", and hands it to `setPrimaryClip`. Nothing in the clip's description says the content is sensitive. Recent Android versions therefore treat it like any other copied text and may show it in the copy confirmation overlay and in keyboard suggestion strips. The KDoc also describes the current behaviour only as "where other apps can read it", and it needs updating.

The smallest fix keeps the existing copy flow. Before setting the primary clip, I attach a `PersistableBundle` to the clip description with `ClipDescription.EXTRA_IS_SENSITIVE` set to true. That is the platform's own signal for this. Clearing the clipboard on a timer or removing the copy button would change the feature itself, which is not what's being asked for. The constant is a plain string key, so older Android versions probably just ignore the extra rather than failing, but that is worth confirming. Nothing else in the fragment needs to change.

The instrumented account test should press `btnCopyKey` and then read the primary clip. It should check that the first item's text matches the displayed private key and that the description extras carry the sensitive flag as true.